In Envelope's parseAllActions, two locals have cryptic names: `r` is the action array it returns, and `la` holds each looked-up action. These names make the parsing loop harder to read and review. Rename them to describe what they hold, with no change in behavior.

parseAllActions reads each action's name, type and body from the reader. After the tail marker it asks HandlerRegistry for a matching Action and adds any non-null result to the `actions` vector. It then clears the reader and copies the vector into an array, which it returns. The array is called `r` and the per-iteration lookup result is `la`. Neither name says what it is, and `la` is assigned inside the if condition, so its meaning is easy to miss. I am renaming them to `result` and `action`. Both are method-local, so nothing outside the method is affected.

A pure rename is the smallest change that fixes readability. Restructuring the assignment inside the condition, or replacing the copy loop, would change the shape of the code and should be reviewed separately. I need to check that no other local or field in scope is already called `result` or `action`, because that would cause shadowing. Existing tests on the parsed actions, and the IllegalStateException a second call is expected to throw, should pass unchanged. No new test is needed.